The font preview screen's AsyncTask calls the wrong parent method when it finishes: onPostExecute invokes super.onPreExecute() instead of super.onPostExecute(strings). It works by accident today, but it is misleading and easy to copy wrongly elsewhere. While in this code, clean up two other things. The adapter field is named THFontAdapter, which reads like a type rather than a field and clashes with normal naming. The text watcher also has a leftover statement whose result is thrown away. The goal is clearer, correct code with no change in what users see.

GenerateFontTask builds the list of styled strings in the background. Its onPostExecute then hands the list to the adapter field. That override calls super.onPreExecute() first, which is plainly a slip: the matching parent method is onPostExecute(strings). The base implementations probably do nothing, so the app behaves fine today. Still, the call misrepresents the task's lifecycle, and it would quietly misbehave if someone later put logic into a pre-execute hook on a shared base. I'll call super.onPostExecute(strings) instead. I won't just delete the call, because keeping the matching super call is the conventional, unsurprising form.

The field THFontAdapter is capitalised like a class, so a reader can take THFontAdapter.updateItems for a static call. I'll rename it to fontAdapter everywhere it appears. That covers the declaration, the assignment in onCreate and the setAdapter call. It also covers onPostExecute and the two comments that refer to it by name: the note about onPostExecute running after onCreate returns, and the class comment on GenerateFontTask. The field has package-private visibility, so other classes in the package could in principle reach it. The project should be searched for the old name to be sure.

In onTextChanged there is a call to editText.getText().toString().isEmpty() whose boolean is ignored. It has no side effects, so it is dead code, and I'll remove it rather than guess at an intended empty-text branch. The task submission right after it, and the comment on ordering, stay as they are.

None of this should change behaviour. A quick check is to type into the field and confirm the list still updates to match the latest text. Also confirm the initial "Preview" result still reaches the adapter once onCreate has assigned it.